The metadata client calls Kafka client APIs that exist only in some builds of the Kafka client library. These are observer lists on partition descriptions, the extended partition and partition-info construction that takes observers, and the topic type on topic descriptions. When Cruise Control is built or run against a Kafka client library that lacks those members, it fails to compile or breaks at runtime. It should work with both kinds of client library, so that observer-aware builds and plain builds can share the same code.

Right now the metadata client reads `partition.observers()` and calls a `TopicPartitionInfo` constructor that takes observers when it rebuilds rack-mapped partitions. It builds `PartitionInfo` through `PartitionInfo.of(...)` with an observer array, and it filters topic descriptions by calling `topicType()` on each `TopicDescription` and comparing the result with `TopicType.STANDARD`. Every one of those calls depends on the Kafka client jar on the classpath providing those exact members. A plain jar probably lacks them, so the code is tied to one flavor of the library.

Rather than scatter reflection or version checks through this class, I want each of these touch points to go through a static helper in `KafkaCruiseControlUtils`. I need four helpers: one that reads a partition's observers, one that builds a `TopicPartitionInfo`, one that builds a `PartitionInfo`, and one that reads a topic's type. This class then only swaps call sites and keeps its logic unchanged. Rack mapping still passes a null leader through, offline replicas are still worked out from `nodes`, and the standard-topic filter still compares against `TopicType.STANDARD`. Putting the compatibility logic in one place means other classes that hit the same APIs can share it. I still need to check whether any do. I also need to confirm that `TopicType` itself resolves under both libraries, or decide how the utils represent it.

The helpers have to handle the edge cases in a predictable way. When observers are unsupported, the observers helper should return an empty list, never null, because the result feeds `updateRackMappedNodesIfPresent` and `toArray`. When the topic type is unavailable, the helper should probably report STANDARD so that no topics get filtered out by mistake. The construction helpers should fall back to the non-observer constructors when needed. Tests should pin down that a partition with observers keeps them after rack mapping, that a partition without observers comes back with an empty list, and that the topic filter keeps standard topics and drops the others.